The help screen code has clutter that makes it harder to read. The constructor casts 20 to short when assigning the margins. The update method aliases `this` into a local `self` and then switches between the two for no reason. The static reset is also called through an instance reference with a cast null. Clean this up without changing behaviour.

In `update`, the scroll easing declares `HelpScreen self = this` and then reads and writes `scrollOffset`, `scrollTarget`, `scrollDelta` and `scrollVelocity` through both `self` and `this`. It reads as if two objects were involved, but they are the same one. I'll drop the alias and use `this` throughout. The arithmetic stays exactly as it is: the shift by 2, adding the delta to the velocity, moving the offset by velocity >> 4, and masking the velocity with 15. Likewise, `marginX` and `marginY` don't need the `(short)` cast for the literal 20, since a constant that fits narrows implicitly. The width and height casts stay, because those are computed expressions.

In the close callback, `help.resetInstance((HelpScreen) null)` calls a static method through an instance. Calling `HelpScreen.resetInstance(null)` says what is really happening. I still need to check whether the cast was there to pick between overloads. If `resetInstance` has more than one overload, a bare null could be ambiguous. A test should confirm that scrolling eases toward the target as before and that closing help still clears the instance.